ForwardTask still builds against the old constants holder and the old Task accessor. Now that task keys live in one consolidated constants class and Task exposes its code differently, it no longer lines up with the other task handlers. It needs to compile and keep forwarding client messages as before.

Right now ForwardTask returns AppKeys.TaskKeys.clientMessageTask from getName(). Its runTask switches on task.getState(). For code 211 it copies the String in args[0] into the task's data, and every other state is forwarded unchanged. The constants are moving into AppConstants, where task keys sit under ActionKeys.TaskKeys. Task now exposes the value through getCode() rather than getState(). FileTask, TotalMoneyTask, PlayTask and CacheTask are getting the same treatment, so this file has to match them or the build breaks.

The fix is mechanical. I import AppConstants.ActionKeys, return ActionKeys.TaskKeys.clientMessageTask, and switch on getCode(). I'm keeping the nested-import style that the sibling tasks use instead of qualifying with AppConstants, so the files read alike. The behavior should not change. A test should send code 211 with a URL in args[0] and check that getData() returns it, and check that other codes pass through untouched. I still need to confirm that the consolidated class keeps the same clientMessageTask string value, so client routing continues to match.